When replying to a specific user in a headline's comment thread, the "回复name:" reply is sent without URL encoding, while a general comment is encoded. Directed replies with Chinese or special characters can arrive garbled. Both kinds of comment should be sent the same way.

In the addComment request, the isTalWith branch builds the content as "回复" plus mReplyname, a colon and the trimmed editReply text, then puts it into params as is. The else branch wraps the trimmed text in URLEncoder.encode. So a reply to one user reaches the server raw while a reply to all is encoded. The server probably decodes content the same way for both cases. That would explain directed replies arriving garbled, especially since the prefix itself is Chinese.

The fix is to wrap the whole assembled string, prefix and name included, in the same URLEncoder.encode call the else branch uses. Dropping encoding from the else branch is the other option, but general comments apparently already display correctly, so I leave them alone. The comment above the branch also needs updating, because it says only the reply-to-all text is encoded. A test should post a directed reply with Chinese and symbol characters and check that it reads back the same as a general comment would.